The receipts tests print what is on screen instead of checking it. The receipts list, the empty year, a receipt's details and the payments list only appear as println output, so a regression in any of them goes unnoticed. The zero-amount payment case also expects the generic "Что-то пошло не так. Попробуйте ещё раз" error. It should expect the validation message "Укажите сумму." that the user is meant to see. These screens should be covered by real assertions so the tests actually guard the receipts flow.

Right now ReceiptsTest uses System.out.println in several places ("ZERO", "RECEIPTS", "EMPTY", "DETAILS", "PAYMENTS"). Those were probably scaffolding for finding out what each screen renders, and none of them asserts anything. The zero-amount test does assert, but against the generic failure text. That pins down the wrong behaviour: entering "0" in amount_sum and tapping post_ticket_view should give the "Укажите сумму." prompt, not a network-style error. The test also checks that app.handedOver stays empty, so no payment handoff happens.

I want to turn each print into an assertion on app.texts(), keeping the texts in the failure message for diagnosis. On the receipts menu both "3350.00 ₽" and "3200.00 ₽" should be listed. For year − 3 the list should say "Квитанций нет" and no longer contain "3350.00 ₽", which proves the filter really changes the content. The first item's details should show "Лицевой счёт № 10000701", "Водоснабжение" and "1340.00 ₽". The payments list should show "Онлайн" and "3200.00". I use containsAll with Arrays.asList, which needs the java.util.Arrays import.

I also drop the settle() between the two back presses. One settle after both presses should be enough to reach the payments menu, but that is worth confirming when the test runs. The expected strings must match the server fixtures for receipt 701 and its payments. If the seeded amounts change, these assertions will break on purpose.